In HomeFragment, two fields have misleading names. A field called `listener` actually holds the StringRequest that fetches the function list, and `listener2` holds the SystemSetingScreen.SettingListener obtained in onAttach. Anyone reading the response handler or the theme refresh code has to trace back to see what these are, and `listener` looks like a callback when it is a request. The fields should have names that say what they hold. Behaviour must not change: the same request is sent and matched in the response, and the setting listener is still notified on theme refresh.

Today the request field list declares `listener` next to noticeRequest, functionVersionRequest and the other requests. requestFunctionList creates a StringRequest, sets the URL text, registers it and sends it through `listener`. The response callback checks whether `request == listener` before reading the RawResponse as the function list. Separately, `listener2` is assigned in onAttach when the context implements SystemSetingScreen.SettingListener, and refreshTheme is called on it after setCurrentScreen. Neither name matches its role, and "listener2" suggests some link to the first field that doesn't exist.

I'll rename `listener` to functionListRequest, which matches the requestFunctionList method and the other *Request fields, and `listener2` to settingListener, which matches its type. This is only a rename of private fields, so every use has to follow: the declaration, the four statements in requestFunctionList, the identity check in the response handler, the null check and call in the refresh path, and the assignment in onAttach. Being private, nothing outside the class can refer to them, but I still need to search the rest of this class for any remaining `listener` or `listener2` use, including any in the superclass hooks or cancel and unregister calls. Otherwise compilation fails. I won't touch the stray double semicolon after appParRequest. It's harmless and outside the scope of this change.

The main risk is a local variable or parameter named `listener` somewhere in the class that my new name could clash with or shadow. Renaming to a distinct name actually removes that hazard. No logic changes. A check only needs to confirm that the function list response is still matched to its request and that theme refresh still reaches the attached activity's SettingListener.